The ASR result dispatcher keeps stale state from one recognition run into the next. A failure payload saved by a cancelled request can still affect the new one. The engine-level "recognizing" state is not raised when recognition starts, only the global one. And when an error result lacks the retry field, the known retry count is wiped to -1, which breaks the restart comparison. State should reflect the current run only.

When a new handler replaces an existing asrRequest, the code clears isParseFinish and cancels the old request, but it leaves responseFailJson as it was. A failure stored by the cancelled request can therefore probably be reported against the new one, so I reset responseFailJson to null at the same point where isParseFinish is reset. In startAsr the global DcsGlobalConfig.isAsring is set to true, while the instance field isAsring is not, so any check on that field probably sees the wrong state. I set both, side by side.

The error branch reads asrRetry with optInt and a default of -1. The comment says this overwrites the value that restartRequest compares against, so an error JSON without an "asrRetry" key resets the counter. Using the current asrRetry as the default keeps the last known value when the key is absent and still takes the value when it is present. Tests should check three things: an error result without the key leaves asrRetry unchanged, a replaced request no longer carries the old fail JSON, and isAsring is true after startAsr.